The cart checkout and pay flow has no test for what happens when the server cannot be reached. If the network is down when the user checks out, or when they submit an order, the screens should behave sensibly. The app should not crash, and the user should see the usual prompts or a failure message. This needs to be pinned down so regressions in offline handling get caught.

Today CartCheckoutAndPayTest only drives the happy path against the test server. I want two offline cases. In the first, the cart goes to checkout while the server is down. OrderDetailActivity still opens, and once its pending requests come back the toast reads "请添加地址", because no address arrived. Submitting then gives "请选择收货地址" instead of a crash. In the second, in buyAFlashSaleItemNow, the first submit runs while the server is down. It should produce no next activity and show the toast "提交失败，请联系客服". I then restore the server URL through the "hiyougo.server" system property, and the normal submit goes on to OrderPayActivity as before.

The tricky part is timing. The failure callbacks arrive through AsyncTask, so asserting right after the click is racy. Waiting on a toast only works when the text is distinct. So I rely on a helper in TestServer, afterEarlierTasks. It queues an empty AsyncTask and waits for it to post. Since execute() runs tasks one at a time, every earlier task has then finished. The same helper serves the new offline tests in MyOrdersTest, except cancelRefundOrDeleteWithNoNetwork, and in ProductReviewsTest. Where the production code crashes on a failed response, it probably needs null guards, which I still need to check.